In MessageRowBinding, the public field for the row's root LinearLayout is called contentLayout. That name says nothing about what the view is for in this row. Code that uses the binding should reach that view by a name that matches its role as the empty-state panel. Then callers read clearly and stay consistent with the other bindings that are being renamed to descriptive names.

MessageRowBinding has a public final LinearLayout named contentLayout, set through the private constructor. In bind, once the icon lookup succeeds, contentLayout is just the root view cast to LinearLayout. The same cast root is passed as rootView, so the field and getRoot refer to one object. The cast happens after the icon is found and before the message text lookup, and a comment notes exactly that ordering. I am only renaming this field to emptyPanel, in the field declaration, the constructor parameter, the assignment, the local in bind and the constructor call. The lookup order and the cast stay as they are, so the comment still holds.

Renaming the field and leaving the lookup logic alone keeps behaviour identical. Callers that read binding.contentLayout will stop compiling, and each one probably needs to switch to emptyPanel; I still need to search the project for them. A test should check that bind returns a binding whose emptyPanel is the same instance as getRoot.